After a successful SMS code login, the login screen stays open until the user profile comes back. If that profile request is slow or never answers, the user is left on the login screen after already seeing "登录成功". The screen should close as soon as the SMS login succeeds.

Right now, in onSuccess, type 100 is the SMS login result, because login2 is called with 100 in mode 0. It shows the success toast, saves the session values (among them login_third_platform_type set to -1), calls mPresenter.fetchUserInfo(), and binds the JPush alias with the user id. It does not close the activity. Like the password path (102), it waits for the user info result (110) to do that, so how long the screen stays up depends on the profile request.

For 100 I want to call finish() right after fetchUserInfo() and bindJPushAlias(), so the request is already on its way. The 110 handler probably still calls finish(), and a second call on a finishing activity should be harmless, but I want to check that it does nothing else that assumes the screen is still showing. I am leaving the password path as it is and updating both comments so the difference is stated on purpose.

One risk is that the profile result may arrive after the activity has closed. The matching test should wait for the login screen to finish and then wait separately until the stored "username" is not empty. That pins down that finishing early still lets the profile be saved.